The home-page presenter factory and the Dagger classes around it refer to the framework through unclear names such as `dagger.internal.e_2`, `d.g_2`, `MembersInjectors.a` and `dagger.internal.k.a`. These probably don't match the Dagger library the project builds against, and they are hard to read. They should use Dagger's real factory, members-injector, injection and null-check API, with no change in behaviour.

`HomePagePresenter_Factory` implements an interface called `dagger.internal.e_2` and holds a members injector typed `d.g_2<HomePagePresenter>`. Its `get` builds a fresh `HomePagePresenter` from the context and view providers, then calls `MembersInjectors.a` to fill the injected fields. It caches nothing. The names used in the `implements` clause, the field type, the constructor and the static `create` are unclear. I read `e_2` as Dagger's `Factory`, `g_2` as `MembersInjector`, and `a` as `injectMembers`, because of how each one is used. Renaming them to those real types is the simplest fix. Wrapping or aliasing the odd names would only keep the confusion alive.

This file can't change alone. `MinePresenter_Factory`, `HomePagePresenter_MembersInjector`, the `DaggerHomePageComponent` fields, and the app-component providers (context, navigator, bridges, share component) all use the same names, so they need the same swap. In those places `k.a` becomes `Preconditions.checkNotNull`, and the existing "Cannot return null…" message stays. Other files probably need it too, and I'll search for any leftover use. The order stays as it is: the constructor runs before field injection, so `appInfoBridge` and `topicDataBridge` are still null inside the constructor. A test should check two things. First, each `get` returns a new instance. Second, the injected fields are set on the returned presenter and not inside the constructor.